The app-appearance settings screen no longer builds against the current project code. Its analytics call uses a small in-house bundle helper rather than the standard AndroidX one. It updates and reads the view model's state through short methods whose names, `k` and `d`, make the intent unclear. Its confirmation dialog is built with parameter names and a null title that the dialog factory does not take in the same form. Behaviour should stay as it is: the same analytics payload, the same switch and mode handling, and the same reset of settings when the alert is not confirmed.

Right now `AppAppearanceFragment` logs a "user_property_update" event with a bundle from `BundleFactory.bundleOf("property", "dark_mode")`. It pushes switch and tap state into the view model with `deviceLangChecked.k(...)` and `isLightModeChecked.k(...)`, and it reads the light-mode flag with `isLightModeChecked.d()`. The purposes of `k` and `d` are unclear from their names. The code reads like set-value and get-value on LiveData, so I use the standard `setValue` and `value`. That keeps the behaviour and makes it readable. The comparison `value == true` keeps the existing rule that a null check value counts as dark.

For the bundle I use AndroidX `bundleOf("property" to "dark_mode")` instead of keeping a project-specific factory. It produces the same single string entry and removes a dependency on a helper with a nonstandard signature. The import changes to match. `BundleFactory` may still be used elsewhere, so before anyone drops it, its other call sites need a look.

The dialog call is the delicate part. The factory is being moved to descriptive parameter names across the project, as the other fragments now pass `positiveTextRes`, `negativeTextRes` and `positiveCallback`. Here the reset path was passed as `negativeAction`. In the current factory the matching slot appears to be `neutralCallback`, so the `initSettings()` reset goes there. I need to confirm in the factory that `neutralCallback` really fires on the path the old `negativeAction` covered, which is probably dismissal or cancellation of the alert. If it doesn't, the stored state and the on-screen switches could drift apart. The positional title argument changes from null to an empty string. The factory's title parameter probably no longer accepts null, and I should check that an empty title renders as no title and not as a blank header.

Edge cases stay as the comments already describe them. The alert appears only when the device switch turns on and no device appearance is stored yet. The light and dark taps call `updateCurrentSettings()` before `isSettingChanged()`. On confirm, the manual mode is written to `appStorage.deviceAppearancePreference` only when the device switch is off, with `MODE_NIGHT_NO` for light and `MODE_NIGHT_YES` otherwise. Then `saveSettingsAndRelaunchApp()` runs. None of this logic should move.

A test should pin down several things. The analytics bundle carries "property" equal to "dark_mode". Toggling the device switch sets `deviceLangChecked` to the switch state. Tapping light or dark sets `isLightModeChecked` to true or false and shows the alert only when the setting changed. Confirming with a null check value stores `MODE_NIGHT_YES`. Leaving the alert without confirming calls `initSettings()` on the view model.